The compound-drawable helpers in the custom text views keep the current drawables in a one-letter local, `d`, and then index into it. That makes the setters harder to read at a glance. I want the local given a descriptive name so the code is easier to read and review. Nothing about what the views do should change.

In DrawableTextView, setLeftDrawable, setRightDrawable and setTopDrawable each call getCompoundDrawables into a local `d`. Each then passes `d` back to setCompoundDrawablesWithIntrinsicBounds or setCompoundDrawables with one slot replaced. Index 0 is left, 1 is top, 2 is right and 3 is bottom. The logic is fine. The bare `d` next to the parameter `drawable` just reads poorly. I'll rename the local to `drawables`, which keeps it clearly separate from the single `drawable` argument. A shorter alias or named constants for the indices could work too. A plain descriptive name is the smallest change that still reads well.

This is a pure rename, so the branch in setTopDrawable stays exactly as it is. When `drawable` is non-null and topWidth is above zero, it sets bounds to topWidth by topHeight and calls setCompoundDrawables. Otherwise it uses intrinsic bounds. ClearEditText's afterTextChanged uses the same `d` pattern, so I'll rename it there as well and wrap the now-longer call. Other subclasses probably have the same idiom and still need a look. No new behaviour means no new test. Existing checks that each setter replaces only its own slot should still pass.